The order list fragment is hard to read because its network callbacks and helpers use cryptic one-letter or abbreviated names. In every request callback the three parameters are called b, s and res, so a reader must recall which is the success flag, which is the server message and which is the response. The status label helper takes an order called res, and the hall click handler keeps its "order is finished" flag in a variable called insee. Please give these clear names so the code explains itself, with no change to behaviour, requests or messages shown to users.

Today the fragment has four JsonCallBack overrides of onSuccess: starting the pet pickup (/driver/doTake), cancelling an order (/driver/cancelOrder), accepting an order, and loading the list from either /driver/getWaitingList1 or /driver/getMyOrderList depending on orderStatus. Each one declares its parameters as b, s and res. The first is a Boolean telling whether the call worked, the second is the text the server sent back and passed to showTipDialog on failure, and the third is the Rsp wrapper whose data the accept flow opens in detail. Nothing in those names says any of that, and the comments around the accept flow even have to mention res.data to explain what is going on.

I want the names to carry the meaning: success for the Boolean, message for the server text, and rsp for the response wrapper. I prefer rsp over response because the type is Rsp, so the name matches what a reader sees in the signature. I will update the comment in the accept callback so it refers to rsp.data and stays accurate. The bodies stay the same: refresh, the tip texts, the 900 ms delayed jump to detail, the "1" tab and "接单成功" argument, and the forced unwrap of the response data in the accept branch are all left as they are.

Two other spots have the same problem. The companion helper orderStatus takes an OrderBean called res, which reads like a network response although it is just an order; orderBean fits better. In the item click handler for the hall tab ("0"), the local insee is true when the bean's status is "complate", "waitingForAppraise" or "complateAppraise", and the code opens detail only when it is false. The Chinese comment already says finished orders do not open detail, so finished is the honest name. The status strings themselves, misspellings included, are server values and must not be touched.

One point needs care. In the list-loading callback, the body calls success(rsp), which is the fragment's own success method from the list base class, while the new Boolean parameter is also called success. I believe Kotlin still resolves the call to the member function, since a Boolean cannot be invoked, but I will check that it compiles and resolves to the right method rather than assume it. If it causes trouble, I can qualify the call explicitly. I also want to look at how JsonCallBack names its own parameters; if they differ, Kotlin may warn about renamed overriding parameters, and it would be good to match them where practical.

Since these are all local names inside overrides or a companion helper parameter, no callers elsewhere should be affected, though I will confirm nothing calls orderStatus with a named argument. Adapters or other files do not need changes from what I can tell, but a quick search for named-argument uses is cheap.

A test for this is really a behaviour-preserving check: the project must compile, and the existing flows must act exactly as before. If there is any coverage, the useful things to pin down are that orderStatus still maps "acceptedOrder", "doTake" and "cancelOrder" to the same labels and returns an empty string for unknown or finished statuses, that hall clicks on finished orders still do not open detail, and that the list load still hands the response to the base class.